Payment methods rebuilt from locally stored entities take their ID from `uniqueIdentifier` rather than the entity's own `id`. The domain objects should carry the entity `id` for accounts, gift cards and both kinds of credit card. That keeps them consistent with the rest of the app and lets them be matched back to their stored records.

`PaymentMethodEntity.toPaymentMethod()` switches on `type` and builds `PaymentMethod2.Account`, `GiftCard2`, `SubscriberCreditCard` or `ConnectCreditCard`, depending on whether `studioName` is blank. Every branch fills the domain `id` from `uniqueIdentifier`. The entity also has an `id` field. Callers probably key on the entity's `id` when they look up, select or delete a payment method, so the mapped value disagrees with it. I switch all four branches to use `id` so no card type is left on the old value. The balance parsing, date parsing and studio fields stay as they are.

Other files probably need to follow. The entity definition may drop or rename `uniqueIdentifier`, and whatever writes entities from network models has to put the right value into `id`. I should check that `id` has the type the `PaymentMethod2` constructors expect. A test should map one entity of each type, plus a credit card with a blank `studioName`, and assert that the resulting `id` equals the entity's `id`.